The group ranking screen's fragment now uses the student-group presenter that implements StudentGroupContract. Its members injector still hands it the old GroupRankingPresenter type, so the injection wiring no longer matches the fragment. Make the injector supply the presenter the fragment actually expects.

Today GroupRankingMembersInjector holds a Provider<GroupRankingPresenter>. Its constructor and its static create factory take that same type. Per the class comment, it passes the provided presenter, together with the fragment, to an injection helper. GroupRankingFragment is being switched to extend BaseFragment<StudentGroupPresenter> and to implement StudentGroupContract.View methods such as showStudentGroups and onRefreshComplete. An injector still typed to GroupRankingPresenter would hand the fragment the wrong presenter class, and the types would no longer line up. The fix is to change the provider's type parameter in the field, the constructor and create, and to swap the import. The injection logic does not change. This follows the same pattern as the MyFavorite injector moving to VoidPresenter.

Other code also needs a look. DaggerGroupRankingComponent, or whatever builds this injector, probably needs to pass a StudentGroupPresenter provider, and that presenter's factory must exist. A test should check that injection sets the presenter on the fragment from the provider, as a StudentGroupPresenter instance.